The video background view's React props crash the app when a boolean prop reaches native as null, for example when `isPaused` or `isStopped` is cleared or left unset from JavaScript. A null must not crash. It should mean not paused or not stopped, and for `isMuted` it should keep the muted default.

Right now the `isMuted`, `isPaused` and `isStopped` setters take a boxed Boolean. `setPaused` and `setStopped` test it directly in an `if`, and `setMuted` passes it straight to `videoBackgroundView.setMuted`, which probably takes a primitive. In each case the value gets unboxed, so a null throws a NullPointerException. The existing comment in `setPaused` already admits this. The `@ReactProp` defaults don't fully cover it: `isPaused` and `isStopped` declare none, and a JS-side null can still arrive as a boxed null.

I could switch the parameters to primitive booleans and rely on defaultBoolean. But the boxed signature is already in use, so I'll keep it and guard at the point of use. `Boolean.TRUE.equals(...)` makes null behave as false for pause and stop. For mute, `isMuted == null || isMuted` keeps null as muted, which matches `defaultBoolean = true`. Edge cases: a null `isPaused` resumes playback, and a null `isStopped` does nothing, just like false. Tests should cover null, true and false for each setter and check that none of them throws. I also need to check whether other managers or setters unbox props the same way.